The single-content use case still uses the old universal item model package and a nullable content id that goes to the feed URL builder unchanged. The universal item model, the configuration's feed URL builder and the use case contract have moved on. The use case should follow them so the destination repository can be wired through dependency injection and loading a content item by id keeps compiling and working.

Right now GetSingleContentUseCaseImpl takes a nullable contentId and returns the wildcard-typed UniversalItem<*> from the old model package. It fetches the app configuration on every call and passes it, along with a possibly-null id, to a free function buildPropertyFeedUrl. The GetSingleContentUseCase interface now takes a non-null String and returns a non-generic UniversalItem from the universalitem package, so the impl no longer matches its contract. I'll make the override non-null, switch the import, and call buildPropertyFeedUrl as an extension on the configuration. That assumes such an extension exists and takes a non-null id, which I still need to check. Because null can no longer reach the URL builder, the KDoc line about passing it through has to go.

Per-call configuration fetching stays as it is. It is the reason the URL stays current, so I won't cache it. Dagger needs a @Binds from GetSingleContentUseCaseImpl to the interface, and DestinationUniversalItemRepositoryImpl and UniversalItemRepository need @Inject constructors. I should also check the executeRx path and callers that still pass nullable ids. A test should assert that the URL is built from the freshly fetched configuration on each call and that the repository's result is returned unchanged.